Several comments in the JobAttributeMasterDataProxy class refer to methods by short names such as J2, V1, X3() and q0(). Nothing in the surrounding code is called that. The code itself calls createObjectInternal, createNewObject and getObjectKey, so a reader cannot tell which call a comment means without guessing. The comments in the JSON import, copy and insert paths should name the methods the code actually calls. Then the explanations of when values are passed on, when rows are created and what insert returns can be checked against the code. Nothing about runtime behaviour should change.

Right now these comments are accurate about behaviour but not about names. In the JSON object path, a null "id" goes to realm.createObjectInternal with a null key, yet the comment says it goes to "J2". In the copy path, the builder's values become a row through builder.createNewObject(), but the comment says "X3()". In insert, an unfrozen proxy already stored under the same realm path returns getRow$realm().getObjectKey(), described as "q0()". In createUsingJsonStream, the comment says the collected plain object is handed to "V1" once the whole object is read. That call is probably copyToRealmOrUpdate, but I should confirm it in the body before I name it. The short names match nothing a reader can search for, so the comments cannot be checked against the code.

The fix is to replace each short name with the real method the code calls at that point. I am keeping the wording of each sentence otherwise the same. I am not rewriting or removing the comments, because what they describe is still correct and useful. That includes the failure partway through the stream that passes nothing on, and the cache entry that is added only after the row exists. Only the names are misleading. The same kind of cleanup is going into the other proxy classes, such as the n5_2, p6_2 and b6_2 proxies, which use the same names (i(), q0(), X3(), J2, V1, B0). I should use the same names there so the explanations read the same way across classes.

This touches comments only, so no executable line changes and behaviour cannot change. There is no behaviour for a test to pin down. The useful check is that the build still compiles and that the existing JSON import, copy and insert tests still pass as before. I should also read each updated comment next to the call it describes, to confirm the name I used is the call that actually happens on that line.